The UDP discovery service in the main module still builds its host entries from the module's own PC info model. The rest of the app is moving to the shared PC desk model from the common module, and the two no longer line up. The service should produce the shared model, so that subscribers and the host-selection screen get one consistent type. Its exception logging should also use the normal stack-trace call.

Right now UdpService listens on port 8082. For each broadcast whose sender IP is not yet in pcInfoMap and whose JSON "Type" is 0, it builds a PcInfoModel from HostName, Port, LPort and the other fields, and stores it in pcInfoMap and pcInfoList. That list goes to UdpReceiverSubject, and SelectPcServerActivity consumes it. Since the activity and the subject are switching to the common module's PCDeskModel, the service has to produce the same type, or the generic types stop compiling. I'll swap the import, the map and list types, and the construction site. I'm assuming PCDeskModel has the same setters (setHostName, setPort, setlPort and the rest) and still need to check that against the class. The catch block currently calls ThrowableExtension.a, which is unclear. I'll use the plainly named printStackTrace instead.

I'll keep the dedupe-by-IP logic and the Type==0 filter exactly as they are. Only the model type changes. A test should send a Type 0 JSON datagram and check that one PCDeskModel arrives with HostName, Port and LPort filled in. It should also check that a second packet from the same IP is ignored and that a packet with another Type is dropped.